When the station that is playing now is not in the list, "play next" never tries the last entry. With a one-entry list it plays nothing. Every listed station should be a candidate when the current one is not among them.

The loop walks i from 1 while i < currentStations.size() and picks entry (currentIndex + i) % size. This keeps the current entry from being replayed. When the current station is missing from the list, currentIndex is probably -1, and the same loop then covers only entries 0 to size - 2. The last entry is never tried, and a single-entry list yields nothing. I extend the upper bound by one only when currentIndex < 0, so that i = size reaches entry size - 1. Starting i at 0 in that case is worse: (-1 + 0) % size is negative in Java and would throw. Setting currentIndex to size - 1 would still skip entry size - 1, the last one.

An empty list still gives a bound of 1, so the loop body never runs and there is no modulo by zero. I should check how currentIndex is set to confirm it is negative when the station is missing. Tests should pin four cases. With three stations and none current, entries 0, 1 and 2 are tried in order. One station that is not current is played. With n = 4 and currentIndex = 2, entries 3, 0 and 1 are tried as before. An empty list plays nothing.